The install-permission helper activity reports the wrong outcome or gets stuck in several cases. If the permission result is granted but no listener is registered, the activity never closes. A granted runtime result is treated as success even when the "install unknown apps" setting is still off. Coming back from the system settings screen is always reported as failure, because that screen never returns RESULT_OK, even when the user turned the setting on. Pressing Back on the explanation dialog dismisses it without telling the caller anything. The caller should always get exactly one clear success or failure, and the activity should always finish.

Today onRequestPermissionsResult counts success as a non-empty grantResults whose first entry is PERMISSION_GRANTED. The finish() call sits inside the sListener null check, so with no listener the transparent activity stays open. The grant check also ignores the real unknown-sources toggle. In onActivityResult, success requires resultCode == RESULT_OK. The settings screen for this permission doesn't return that, so a user who enables the toggle and comes back is told it failed. In showDialog, outside touches are blocked with setCanceledOnTouchOutside(false), but Back still cancels the dialog, and nothing handles that cancel.

For both callbacks I'll ask getPackageManager().canRequestPackageInstalls() directly rather than trust resultCode or grantResults alone. That API only exists from Android O. onActivityResult gets an explicit Build.VERSION.SDK_INT check before the call. The permission path already implies O or later, since this flow is only reached there, but I should confirm the caller enforces that. I'll keep the grantResults length and value check, so an interrupted request with an empty array still shows the dialog. I'll move finish() out of the listener null check. I'll add an OnCancelListener that reports permissionFail and finishes, which matches what the cancel button probably does. The cancel button's handler should be checked so it doesn't also report twice through onCancel. dismiss() doesn't fire onCancel, so clicking a button should be fine.

Tests should cover:
- Returning from settings with the toggle on gives permissionSuccess even with RESULT_CANCELED.
- Returning with the toggle off gives permissionFail.
- A granted result while canRequestPackageInstalls() is false shows the dialog.
- Pressing Back on the dialog gives a single permissionFail and finishes the activity.
- A null sListener still finishes the activity on success.